When a legacy user signs in, they are sent to the adaptive conversion page to set a new password. When they finish, the page's end link (an intuitapp://showMFA/<user>/<password> address) does nothing useful, so the user is left on the conversion screen and the login never finishes. After conversion, the login should continue with the new credentials, just as it would from the login screen. For a user who needs a second factor, that means the MFA confirmation screen.

Today a legacy login such as erin's lands on AdaptiveConversionActivity, which hosts a WebView with the id sso_browser. The web page posts a userid, password and appId to the conversion endpoint and shows a form. Once the new password is submitted, the completion page links to intuitapp://showMFA/{userid}/{newPassword}. Nothing on the app side probably acts on that link yet, or at least nothing that resumes the sign-in. So the user has converted their account but is never carried into the app.

I want the conversion activity's WebView client to catch that link, read the user id and new password from its path, and hand them back to the normal login flow. I would rather reuse the existing login path than start an MFA screen straight from the conversion page. The showMFA name is suggestive, but the outcome after sign-in depends on the account: it may ask for a second factor, or it may not. Running the usual login keeps that decision where it already lives. I still need to check how the login screen starts its sign-in and whether that can be called from here. Edge cases are a missing or malformed path segment and a URL-encoded password. In those cases the page should stay put and not crash.

The test logs erin in and checks that the conversion activity appears. It then posts to the local conversion endpoints with the post helper and asserts that the form holds erin's user id and that the completion page carries the expected link. It follows that link in the web view. Finally it expects MFAConfirmIdActivity as the next activity, which shows the login really went on.